The entity classes, ZhutiContent among them, do their null checks through an unclearly named helper, j.e from f.e0.d. It probably won't build against the standard Kotlin runtime. The same non-null guarantees should come from the regular Kotlin runtime API so the project compiles and the behaviour stays clear.

ZhutiContent is a LitePalSupport entity. Its constructor guards content and title with j.e(value, name). setContent and setTitle guard their argument the same way, using the label "<set-?>". The primitive fields ztSysId and islocat get no check. The class f.e0.d.j is not a recognisable library API, so the import probably doesn't resolve once the project depends on the real Kotlin stdlib. Its single-letter method says nothing about what it does. Kotlin's own null-check entry point, Intrinsics.checkNotNullParameter, takes the same value-and-name pair. Swapping to it keeps every call site's arguments and labels exactly as they are, and only the import and the called method change. I'd rather not drop the checks entirely, because callers may rely on failing fast when they pass null.

The same substitution is needed in GwEntity, TimuEntity, XunlianEntity and VideoEntity. NumberAdapter also needs it, where the f.e0.c.p and f.w types map to Function2 and Unit, and j.d maps to checkNotNullExpressionValue. Other files still need a look for leftover f.* imports. A test should confirm three things: valid strings construct ZhutiContent normally, a null content or title throws, and both setters reject null while accepting a real string.